List screens each name the same things differently: adapters, page counters and the "no more data" footer. One callback uses fansAdapter, currentPage and createNoMoreItem, while others use getFooter, createEndItem or getFooterItem. Unify the naming across screens so the paging code reads the same everywhere and is easier to keep up.

The fans paging callback counts the rows already in fragment.fansAdapter plus the new page. When that sum reaches entity.getTotal(), it appends the adapter's createNoMoreItem() row, adds the page, and then bumps fragment.currentPage. The logic is fine. The problem is that the names differ from the other follow and topic callbacks. Those are moving to a single createLoadMoreItem() factory, a field called adapter, and page as the counter. So this callback has to follow the fragment's renamed fields and the adapter's renamed factory, or it won't compile. I'm keeping the behaviour exactly as it is. The size is still measured before addItems, the >= total comparison stays, and the page still advances only after a non-empty page.

The fragment's fields and the adapter's method are probably renamed in their own files, so I need to check that every other reference to fansAdapter, currentPage and createNoMoreItem is updated too. A test should check two things. First, 20 shown plus 10 new against a total of 30 appends exactly one trailing load-more item. Second, the page counter moves by one.